The gallery screen misbehaves in several ways. The banner ad never loads, because its image address is used as a bare path without the media base address. When fetching photos or videos fails, the error is swallowed and the grid is quietly rebound as if nothing happened, so the user gets no feedback. If the user leaves the screen during a fetch, the progress dialog can outlive it and the late result touches a detached fragment. Tapping a video also picks the wrong ID for links with extra parameters or short links. All of these should work correctly.

Right now `anim()` passes `CommonObjects.appBannerAds.get(randomNo).getimageUrl()` straight to `ImageLoader`. The banner entries probably carry relative paths, so nothing loads. I'll prefix `Constants.MediaBaseURL`. The sibling `GalleryActivity` needs the same fix in its own `anim()`.

The two fetch tasks, `getPictures` and `getVideos`, each keep their own `ProgressDialog` field. Their `onPostExecute` always dismisses it and then binds `pictures_dto` or `videos_dto`. When `doInBackground` catches a `CustomException`, it only prints the stack trace, so the old list, or the empty one from `onCreateView`, gets rebound and the user sees an unexplained blank or stale grid.

I'll add a `failed` flag that the catch block sets. On failure, `onPostExecute` shows a `CustomToast` ("Currently No Images!!!" or "Currently No Videos!!!") and leaves the grid as it is. A null result with no exception still rebinds the previous list, as the comment now says.

The lifecycle problem is that the task outlives the view. If the user navigates away mid-fetch, the dialog stays attached to a window that is going away. `onPostExecute` then calls `getActivity()` and the binding code on a fragment that is no longer added.

I could keep a reference to the running task and cancel it in `onDestroyView`. But cancelling does not interrupt the network call already in progress, and I would still need the dialog to close. It is simpler to move the dialog field up to the fragment, so the most recent one is reachable. `onDestroyView` then dismisses it if it is non-null, and `onPostExecute` returns early when `isAdded()` is false, after its own dismiss.

`onPreExecute` probably already assigns `progressDialog` by name. With the task's field gone, it will write the fragment's field, and that needs a check. One edge case: if two fetches overlap, the field holds only the later dialog. The earlier task still calls dismiss in `onPostExecute`, but it would dismiss whichever dialog the field points to then. This is acceptable, since switching tabs starts one fetch at a time.

For video IDs, `callIntent` splits on "=" and takes the last piece. For a link like `watch?v=ID&t=10` that yields "10", and for a short link ending in the ID as a path segment it yields the whole link. I'll split instead on either a `?v=`/`&v=` marker or a "/". Taking the last piece gives the text after the v parameter, or the final path segment. I then cut that at the first "?", "&" or "#" to drop trailing parameters or a fragment.

This handles `watch?v=ID`, `watch?feature=x&v=ID`, `watch?v=ID&t=10` and short links with a query string. Java's `split` drops trailing empty pieces, so a link ending in "/" would fall back to the segment before the slash. That is tolerable. `GalleryActivity` gets matching changes to its fetch tasks, dialog field and `callIntent`.

Tests should pin down several behaviours:
- The banner image request carries the base-address prefix.
- A fetch that throws shows the toast and does not rebind the grid.
- Destroying the view while a fetch is pending leaves no dialog showing, and a late `onPostExecute` does nothing harmful.
- Tapping a video hands the player the right ID for the long, parameter-laden and short link forms.

The Robolectric suite can drive pending tasks with the paused AsyncTask shadow and inspect dialogs through `ShadowDialog`. Pulling the YouTube install and a bare host screen into small helpers will keep those cases short.